The choose-skill screen test does not check what happens when the activity is recreated, for example when the phone is rotated. The test should confirm that recreation alone opens no next screen. Navigation to ChangeUserInfoActivity should happen only once the page actually finishes, so a rotation never skips ahead.

Right now the test picks a skill, checks that the stored userSkillList carries the matching skillsId, and then calls choose.finish() before pausing, stopping and destroying the controller. After that it expects nextStarted(choose) to point at ChangeUserInfoActivity. Nothing exercises a configuration change. If the activity launched the next screen from a teardown callback without telling rotation apart from a real finish, a rotation would move the user on by mistake, and this test would not notice.

I am adding controller.recreate() right after the storage assertions and then asserting with assertNull that nextStarted(choose) returns nothing, which pins down that recreation starts no activity. Recreation swaps in a new instance, so I finish controller.get() rather than the old choose reference. The final check on nextStarted(choose) stays as it is. I am assuming nextStarted works through the application's shadow, so it still sees launches from the new instance, and that is worth confirming. Only the test changes, plus the assertNull import.